The item-saving transaction is written against unclear short names, q.b.c0.a, q.b.c0, q.b.h0, and a bare realm.H0 call. It also holds a RealmRepository reference, while the sibling transactions and callbacks are moving to DataStore. Nobody can tell from the code which Realm API it relies on, and it is out of step with the rest of the data layer. The class should be expressed in terms of the public Realm API and take the same repository type as its siblings. Key assignment and the single batch write must behave exactly as they do now.

Today SaveItemsTransaction implements q.b.c0.a with a method a(q.b.c0 realm). It derives keys from the prefix, the flag and the list position. Where an event id exists it builds a bookie widget, keying team results by team id and bets by bookmaker name. It wraps those results and bets in q.b.h0 lists and finally stores the whole batch with realm.H0(items). Nothing in the class says what these names mean. Judging by use, they are probably Realm's Transaction, Realm, RealmList and a bulk insertOrUpdate. Siblings like FeedSyncTransaction and EntryOrderUpdate are being moved to io.realm.Realm.Transaction, execute(io.realm.Realm) and insertOrUpdate, so this class should match them.

I'll implement io.realm.Realm.Transaction and rename the entry point to execute. The wrappers become io.realm.RealmList, and the final write becomes realm.insertOrUpdate(items). The field and constructor parameter change from RealmRepository to DataStore, as in the other classes. I keep the key-building body untouched: same format strings, same order, and the single write only after every key is set. I considered leaving the short names with a comment, but that keeps this class inconsistent with its siblings and still hides which API it depends on.

Whatever constructs SaveItemsTransaction probably still needs a look, to confirm it passes a DataStore and hands the transaction to an executeTransaction-style call. A test should save a list under a prefix and flag, then check the stored keys, for example "main_false_2". It should check that results and bets carry the item's key plus team id or bookmaker name. It should also check that saving again with the same prefix and flag updates the existing rows by position rather than duplicating them.